QuitReportOnjobRecordAdapter inflates its row layout with a bare numeric resource ID instead of the generated layout reference. That ID is tied to one build's resource table and can silently point at the wrong layout, or none, once resources change. Rows should always inflate their intended layout.

Right now onCreateViewHolder passes the literal 2131493799 to DataBindingUtil.inflate and assigns the result to a RecycleQuitReportOnjobRecordBinding. Resource IDs are assigned at build time, so adding, removing or reordering any layout can shift that number. When it shifts, the inflate call can load a different layout or fail at runtime, and the compiler gives no warning. The binding class name shows which layout is meant, recycle_quit_report_onjob_record. So I reference R.layout.recycle_quit_report_onjob_record and add the import for com.renreren.application.R, which the file does not have yet.

I could look the resource up by name at runtime, but that only hides the same fragility. The generated R constant is checked at compile time and always matches the current build. The other adapters that use literal layout and drawable IDs need the same treatment. For each one I should confirm the chosen name matches its binding class. A test that inflates this adapter's view holder should assert it produces a RecycleQuitReportOnjobRecordBinding without crashing.